On the device link screen, the activation poll stops whenever the screen is paused, for example when an overlay covers it. It never starts again on return, so linking never completes. Polling should resume for the code still shown. Requests still in flight when the screen is destroyed should also be cancelled, so nothing reaches a dead view.

Right now DeviceLinkFragment's onPause calls deviceLinkPresenter.clearDisposable(), which stops the scheduled activation check. Nothing restarts that check. When the screen comes back into view, the code stays on screen but the server is never asked again. I'll add onResume to call checkActivation(0, partner, strActivationCode, deviceId) so a check runs at once. It should only run when a code is already held. The view-creation path requests a fresh code, so I'll reset strActivationCode to null there. That way onResume doesn't poll a stale code from an earlier view before the new one arrives.

The fragment never unbinds the presenter, and the code, check and confirm requests ignore their disposables. So I'll call unbind() from onDestroy. In the presenter, unbind should collect those disposables into a CompositeDisposable, clear it, and also clear the scheduled check. The login, sign-up and forgot-password fragments get the same treatment. Tests should pin two things down: after a pause and resume the screen polls again, and backing out of login mid-sign-in leaves no token saved.